In the Robolectric tests, SMS-code screens finish themselves but are never destroyed. Their SMS countdown timer keeps running and posts into later tests, which makes those tests fragile. The tests need a way to tear such a screen down the way the system would.

In the withdraw, bind-card and unbind-card tests, the flow clicks commit and then waits on isFinishing. Nothing after that runs the activity's onDestroy. Under Robolectric, a finished activity is not destroyed on its own. Whatever the screen started, such as the SMS countdown timer, stays alive. Its callbacks land on the main looper while later tests run and can disturb their state or assertions. The screen's onDestroy probably already stops the countdown, so the cleanest fix is to run that lifecycle step rather than cancel the timer from the test.

I'm adding a small helper to TestSupport that calls Instrumentation.callActivityOnDestroy on the given activity. That only drives onDestroy and does not need an ActivityController, which these tests don't hold because the screens are reached through started/next. Each of those tests calls it right after waitFor(isFinishing) and before the toast and server assertions. Whether other tests leave SMS screens behind in the same way still needs a look.